StartTest's launch checks assume that nobody is logged in, but they pass or fail depending on which tests ran earlier in the same process. When an earlier test has left a logged-in user behind, the splash screen routes the wrong way. Each start test should begin logged out, whatever ran before it.

Today the start helper in StartTest calls AppRun.backend(), launches SplashActivity with a MAIN/LAUNCHER intent, and then settles. It does nothing about stored preferences. AppPreferences holds a static `preferences` reference, which probably gets bound once to the first test's preferences and is kept for the whole run. So a login written by another test class stays in place, and the splash probably sends the user somewhere other than LoginActivity. The fix is to clear that preferences object with edit().clear().commit() after backend setup and before the launch, so it starts empty. I use commit rather than apply so the clear has finished before the activity reads anything.

I am not resetting the static field itself. The rest of the app keeps reading the same instance, so emptying it is the narrower step. A short comment will explain why the clear is there. HomeTest has the same kind of problem with process-wide state: the LocalBroadcastManager singleton. Its receiver-count check now compares counts before and after the new intents instead of expecting exactly one. The start tests should now pin down that launching without a stored login lands on login, whatever the test order.